The Q&A detail screen handles tapped links in its content text with its own link movement helper, while other screens use different helpers that do the same job. Tapped links there should go through the one shared movement method, so link behaviour is consistent and only one helper has to be maintained.

Right now `contentText` in `QADetailActivity` uses `TextLinkMovement.getInstance()` and registers the activity as its listener. `MicunListAdapter` uses `LinkClickMovementMethod` for the same purpose, and another screen imports an older `MyLinkMovementMethod`. I am moving all of them onto the shared `MyLinkMovementMethod` and calling `setListener(this)` on it. That shared class gains a listener that takes a `MicunListAdapter.ActionListener`, so I need to check that `QADetailActivity` actually implements that interface and handles `onUrlClick`.

The shared class is a singleton, so whichever screen set the listener last receives the clicks. `MicunListAdapter` re-points it on every bind and has `resetMovement()`. When the user comes back from the detail screen, the list probably has to call that, or its links will reach a detail activity that is already gone. There is also an edge case. Once any listener is set, `goInfoFromPatch` is skipped, so talk screens that rely on `setITalkOperate` could have their clicks taken by a listener left over from another screen. That path needs a look. A test should confirm two things: a tapped link in the Q&A detail content reaches this activity's `onUrlClick`, and list screens get their clicks back after resetting the movement method.